The "more services" screen keeps a layout callback registered on its service list until a certain tour condition is met. If the user leaves before then, the callback stays attached to the activity window. It keeps the old fragment alive and can run against a destroyed view. It should stop when the screen's view goes away.

Right now recyclerAdapterListener adds an anonymous OnGlobalLayoutListener to the factory_recycler's viewTreeObserver. It only removes itself inside onGlobalLayout, on the branch that calls removeOnGlobalLayoutListener(this). If the view is torn down before that branch runs, nothing unregisters it. Once the recycler is attached, its observer is probably merged into the window's shared observer. So the listener outlives the view, holds the fragment, and keeps firing on every window layout.

I'll keep a reference to the listener in a field and unregister it in onDestroyView. By the time onDestroyView runs, the view has left the window. Asking requireView() or the recycler's own observer to remove it probably wouldn't reach the live observer. Instead I go through activity?.window?.decorView's observer, with null-safety in case the activity is gone. Then I clear the field before calling super. Removing a listener that already removed itself does nothing, so the self-removal path is unaffected. A test should destroy the view before the tour condition is met. It should then check that a later global layout on the activity does not reach the old listener.